The camera code resolves captured file URIs through a small helper class whose package name is unclear, while the rest of the codebase uses standard AndroidX. The video save path should get its file the same standard way, so the camera package is consistent and easier to maintain and test.

In VideoSaveCallback, when a video is saved and saveToGallery is not false, the code deletes the cached file twice over. It first calls fileManager.deleteRecursively on the file for the URI, then calls delete() on that file, both times getting the file from UriFileResolver.asFile(uri). That helper lives in a package named uriutil, whose origin is unclear. The camera view model is moving to androidx.core.net.toFile for the same job, so I want the callback to call uri.toFile() too. That way the camera code relies on one well-known conversion instead of two separate helpers.

One difference to keep in mind is that toFile() throws if the URI's scheme is not "file". Capture output URIs here are probably file URIs, but I'll check how the save location is built. The delete logic itself stays the same, and the other branch, which passes the URI to onVideoCaptured, is not touched. Once nothing uses UriFileResolver any more, it can probably be removed. A test should make sure a cancelled gallery save deletes the file the URI points to.